The view-binding class for the knowledge-base item layout looks up its child views (textView, progress_icon, arrowView) through a ViewBindings method with the unclear name `a`. It should use the library's documented child-lookup call, like the other Hc layout bindings, so the code is readable and consistent.

Right now `bind` in LayoutHcKbItemBinding resolves each required child by calling `ViewBindings.a(root, id)` and casting the result to AppCompatTextView, HcIconProgress or AppCompatImageView. Each result is null-checked in a nested chain before the binding is built. The name `a` says nothing, and it is probably not something the androidx viewbinding API exposes. The sibling bindings, such as LayoutHcLocationBinding, LayoutHcMsgImageBinding and LayoutHcPartFileBinding, all call `ViewBindings.findChildViewById`, so I'm switching all three lookups to that.

I'll keep the explicit casts, the nested null checks, and the cast of root to ConstraintLayout. That cast still throws ClassCastException if the root is another type, as the comment there notes. The generic form lets the siblings drop their casts, but leaving them here is harmless and keeps the edit small. Other bindings may still call `a` and need a look. A test should bind a layout containing all three ids and check that the fields are the right children. It should also check that a layout missing one of them does not produce a binding.